In the image detail push activity, the loading placeholder view is cast to View right after it is inflated, even though inflate already returns a View. The cast is noise and draws a redundant-cast lint warning. It should be dropped, with no change in behaviour, to keep the code clean.

While setting up the loading placeholder, the activity inflates R.layout.onclick_reload through getLayoutInflater() and assigns the result to item with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast changes nothing at runtime. It only clutters the line and triggers a redundant-cast warning. Nearby casts that narrow to a more specific type, such as (ImageView) for reload_btn and (RelativeLayout) for rl_imagedetail, are real narrowing casts, so I leave them alone.

The fix is to delete that one cast and nothing more. The same object is assigned, and the reload lookup, the MATCH_PARENT layout params and the setLayoutParams call that follow keep their current form. Nothing else in the file depends on the cast, so no other edits are needed. A dedicated test would add little. Compiling cleanly and checking that the reload placeholder still appears as before is enough.